When the ping probe finishes, the network speed test screen should switch to showing the network as unknown. Today that finish path instead starts a speed test task, so the screen never reflects that the probe ended without a known network.

In DispatchRunnable, the type picks the action and the target must match it. Type 7 currently casts obj to SpeedTestTask and calls execute(). The need is for PingListener.onFinished to post a job that leaves the screen showing an unknown network. So I am repointing type 7: it casts obj to NetworkSpeedTestView and calls showUnknownNetworkInfo(). I am also swapping the speedtest.SpeedTestTask import for speedcontract.NetworkSpeedTestView and adding a comment that ties the case to the ping finish. I could have added a new type number and left 7 alone. But the finish callback is what should own this slot, and a second code for nearly the same event would make the mapping harder to read.

The risk is the cast. Any place that still posts type 7 with a SpeedTestTask would now fail with a ClassCastException. I need to check every constructor call that uses type 7 and move the ping-finish poster over so it passes the view. Whatever still needs to start a SpeedTestTask probably has to be triggered some other way. Because this touches the UI, the runnable should probably be posted to the main thread, and the poster needs a look on that point. A test should dispatch type 7 with a NetworkSpeedTestView and verify that showUnknownNetworkInfo is called exactly once and nothing else happens.